The member-picker result codes 10001, 10008 and 10010 are hard-coded as bare numbers in AddNotice's onActivityResult and in several other screens that launch the picker. Their meaning is unclear. A change to the picker could silently break callers. The screens should share one named definition per outcome.

Today AddNotice's onActivityResult checks resultCode against literal 10001, 10008 and 10010. A comment explains that the picker reports its outcome through the result code: a chosen member list, a list plus an isall flag, or a cleared choice. AddMetting, AddFileBox and EditFileBox repeat the same literals, and ProjectStaffManageActivity repeats 10001. Nothing ties them to the values SelectMembersActivity1 actually sets, so a typo or a renumbering would go unnoticed. I want named constants on SelectMembersActivity1 itself, since it owns the protocol, with one name per outcome. I don't want a local copy in each caller, because that would just duplicate the problem.

The values must stay exactly 10001, 10008 and 10010 so behaviour doesn't change. The picker should probably set its results through the same constants, and that still needs a look. The branch bodies stay as they are. That includes the differing null checks and differing isall handling across the screens. A test should pin each constant's value and confirm each caller reacts to them as before.